In FiltersFragment, the injected FeedbackBarContainer field is called mFeedbackBar. That name reads like the FeedbackBar helper kept in mFeedbackBarHelper, so the two are easy to mix up. The field should be named after its type so the code is clearer.

FiltersFragment has two related members. One is an injected FeedbackBarContainer named mFeedbackBar. The other is a FeedbackBar named mFeedbackBarHelper, which onCreateView-style setup fills by calling mFeedbackBar.get(this, getActivity()). With these names, "mFeedbackBar" sounds like the bar itself, while the real bar sits in the field called "helper". I'll rename the container field to mFeedbackBarContainer so it matches its type. I'll keep mFeedbackBarHelper as it is, since renaming it too would widen the change for little gain.

The field is set by Dagger through field injection, and FiltersFragment$$InjectAdapter writes object.mFeedbackBar directly. That adapter has to change in the same step, or the build breaks. Its binding field, its attach, getDependencies and injectMembers all need the new name. The binding key string for com.welbetix.android.ui.FeedbackBarContainer stays the same. Any other reads of mFeedbackBar in the fragment still need a check. There is no behaviour to test beyond the project compiling and the fragment still getting its container injected.